The static parse helpers on CTShowInfoKiosk's factory, and on sibling types such as STShp, STOnOff and CTSectType, declare fewer checked exceptions than the type loader calls they wrap. Most String, Node, InputStream and Reader overloads declare nothing. File and URL overloads declare only IOException. The deprecated XMLInputStream helpers leave out stream errors.

As a result, these interfaces do not compile against the loader's signatures. Callers also cannot see that malformed XML or broken streams surface as XmlException, IOException or XMLStreamException. Each helper's declared exceptions should match what its underlying loader call actually throws, so the code builds and callers handle failures explicitly.

Every static helper in CTShowInfoKiosk's factory forwards straight to XmlBeans.getContextTypeLoader().parse(...) or newValidatingXMLInputStream(...) with CTShowInfoKiosk.type and either null or the caller's options. The String and Node overloads declare no exceptions. The File and URL overloads declare only IOException. The InputStream and Reader overloads declare nothing. The deprecated XMLInputStream parse methods declare XmlException. The validating-stream wrappers declare XMLStreamValidationException.

The loader's methods carry checked exceptions: XmlException for any parse, IOException wherever bytes or characters are read, and XMLStreamException for the old XMLInputStream path. A wrapper that forwards without catching has to declare them, or it will not compile. The root cause is simply that the throws clauses here fall short of the callee's.

I could catch and rethrow inside each helper, for example wrapping everything in an unchecked exception. That would hide real parse failures behind a generic runtime error. It would also make this factory behave differently from every other XmlBeans type, whose callers expect to catch XmlException.

Instead, I widen each throws clause to match its source. String and Node get XmlException. File, URL, InputStream and Reader get XmlException plus IOException. The two deprecated XMLInputStream parse overloads get XmlException plus XMLStreamException. The two newValidatingXMLInputStream overloads also move to XmlException plus XMLStreamException, which replaces XMLStreamValidationException. That needs an import of org.apache.xmlbeans.xml.stream.XMLStreamException next to the existing XMLInputStream import. I still need to check whether XMLStreamValidationException is referenced anywhere else in the file; if not, its import (if one exists) should go. The XMLStreamReader overloads in the middle of the factory are not part of this fix, and I leave them alone.

The same mismatch shows up in STShp, STOnOff, CTSectType and probably other types built on the same factory pattern. Each needs the identical treatment, including the XMLStreamException import, or the build keeps failing file by file. Adding checked exceptions to public static methods is source-incompatible for any caller that invoked them without handling those exceptions. I need to search the project for callers of these parse helpers and make them catch or propagate. Callers in methods that already throw Exception or IOException are likely fine. Lambda or stream usages would need attention. Binary compatibility is unaffected, since throws clauses are not part of the JVM method descriptor.

A test should first confirm the interfaces compile. Then it should pin the runtime behaviour so the declarations are not just cosmetic. Parsing a malformed string through CTShowInfoKiosk.Factory.parse(String) should throw XmlException, not return or throw unchecked. Parsing a nonexistent File should throw IOException. A well-formed fragment should still return a CTShowInfoKiosk instance of the right type. The XmlOptions overloads should still pass the options through, as they do now. Spot-checking one sibling type such as STOnOff in the same way would catch an overlooked file.